When SDSF returns rc 1 to 4, `getData` on the resource monitor alert controller returns either null or the alert list from an earlier call on the same controller. Callers can't tell "no rows" from stale data. Every call should return only the rows from that request, and an empty list when there are none.

Right now `getData` builds an `ISFController`, calls `invokeSDSF`, and only fills `objList_` if the request succeeds. The existing comment says it outright: when rc is 1 to 4, no rows are processed, so `objList_` is either null on the first call or still holds the list from an earlier call on this controller instance. A caller that reuses the controller could show alerts that aren't current, and a caller that iterates straight over the result could hit a null.

I'll set `objList_` to a fresh `ArrayList<ISFResourceMonitorAlert>` just before `invokeSDSF` on every call, and change the comment to say the list is empty for rc 1 to 4. I'm resetting it here rather than having each caller null-check and clear it, so the fix sits in one place. The success path probably builds or fills `objList_` itself, which still needs a look so I don't double-initialise it or lose rows. A test should pin down two things: a first call with rc in 1..4 returns an empty list, not null, and a second call after a successful one returns none of the earlier rows.